Several custom views import `net.solrarel.app.R.styleable` under the alias `AppStyleables`, and many of them also import `net.solrarel.app.R`. This gives two names for the same resources. Styleable references should go through `R` consistently so the views read the same way and carry no redundant imports.

In `FilterSubSection`, `readAttributes` passes `AppStyleables.FilterSubSection` to `obtainStyledAttributes`. `AppStyleables` is an alias for `net.solrarel.app.R.styleable`, and the file already imports `net.solrarel.app.R` directly. Both names point to the same generated class, so switching to `R.styleable.FilterSubSection` changes nothing at runtime. The positional indexes still line up: index 0 is the button background and index 1 is the text colour selector. Once the alias is unused, I drop its import.

The same pattern appears in other views, including `FilterSubSectionStretch`, `SettingsItem`, `InputSimpleField`, `EarnSection`, `KeyboardNumeric`, `PinIndicators`, `InputAmount`, `DropdownField` and `SectionHeader`, so I clean them up together. Where a file has only the alias import, I replace it with the plain `R` import. Comments that name `AppStyleables` need updating too. No behaviour test is needed; a successful compile, plus a search showing no `AppStyleables` left, is enough.